In NarwalFlowLayout's onMeasure, the local variables holding the width and height measure modes are spelled "widthModle" and "heightModle". The misspelling makes the measuring code harder to read and search. They should be spelled correctly, with measurement behaviour left unchanged.

In onMeasure, the code reads the width and height sizes and modes from the two MeasureSpecs. The modes go into locals named widthModle and heightModle. At the end, setMeasuredDimension uses those modes to pick either the spec size, when the mode is EXACTLY, or the accumulated content width and height, for the wrap_content case. The names are just a misspelling of "Mode". I'll rename them to widthMode and heightMode, matching MeasureSpec.getMode. These are method-local variables, so nothing outside the method depends on the names.

I need to catch every use. The declarations and the final setMeasuredDimension call are clear, but the body in between also needs a look for any reference to the old names, so it still compiles. No logic changes: the EXACTLY comparisons stay as they are. A test could confirm that measured dimensions are identical before and after for both EXACTLY and wrap_content specs, though compiling is probably enough here.